The callback classes, including the fingerprint-auth error handler in the collect/pay flow, are built on a home-grown LambdaBase base and Invocable interface. So they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin function values.

Today CollectPayFingerprintErrorHandler extends LambdaBase and implements Invocable, like many other small callbacks such as CouponSelectedHandler, ResendOtpHandler and ErrorConsumer. Kotlin callers take one-argument function types, which are kotlin.jvm.functions.Function1, so a custom Invocable is not assignable to them without an adapter. Those callers probably include the fragment and view-model APIs these handlers are passed to. I want these classes to be real Kotlin lambdas. I considered writing an adapter that wraps Invocable into Function1. That would keep two parallel abstractions and add allocations at every call site, so I'd rather switch the supertypes directly.

The other handlers already call super(1) and return Unit.INSTANCE from invoke, which fits Lambda's arity constructor and Function1's contract. This one likely uses the same pattern, though I still need to check its constructor. I also need to import Unit, Function1, Intrinsics and Lambda. Fields typed Invocable<...> must become Function1<...>, as in ErrorConsumer and VerificationCallback. I still need to check whether anything else references LambdaBase or Invocable. A test should pass the handler where a Function1 is expected and check that invoking it still notifies the activity and navigates to the error screen.